The favourite-programs screen is still wired to the old service layer: the shared app configuration object, its data-listener interface and its event type, plus the old favourite-program model, store, adapter, popup-menu and helper classes. The rest of the app, the archive screen included, is moving to the account service and the shared program, channel and settings types. This screen has to follow, so that it keeps listing, removing, playing and archiving favourites. It must also answer both live and archive stream-URL replies, and it should be reachable from Robolectric tests.

Right now FavoriteProgramsActivity implements DataListener and gets the AppConfig singleton in onCreate. It registers itself as the listener there, again when it is re-enabled, and again in onActivityResult after the archive screen returns. Stream URLs come back through handleServiceEvent(ServiceEvent), which switches on getType() and acts only on URL, reading getUrl(). The list is built from a FavoriteProgramBuilder through a FavoritesAdapter. The long-press and M-key menu is an ActionMenu of ChannelMenuItem entries. Player detection, the archive window, the GMT date, the font-size theme and the channel filter all come from AppUtils.

The archive screen is already moving to AccountService, ChannelData and a ProgramCallback interface. Leaving this activity on AppConfig would split the app across two service singletons with two listener contracts. So I'm porting the whole activity rather than adding a bridge. The class implements ProgramCallback, holds AccountService.getInstance(), and calls setCallback wherever it used to call setDataListener. handleServiceEvent becomes accept(ChannelData), which switches on getSourceType() and takes the URL from getSourceId(). One thing to watch: play requests now go through requestArchive with the channel number, begin time, protection flag and code. The reply may therefore come back as URL_ARCHIVE, not URL. I'm letting both cases fall into the same branch so playback still starts. The empty-URL toast path stays as it is.

The model moves to ProgramEntry. getChannelId and getStart become getChannelNumber and getBegin. Two mappings need care. The "has a recording" test that picks between the archive and EPG menu items, and sets show_epg_only, now reads isReminder(). The protected-code prompt now keys off isFavorite(). These names don't obviously mean what the code uses them for, so I'll check them against ProgramEntry before relying on them. Storage goes through ProgramScheduleStore: getItems for the list, and deleteEntries keyed by channel number and begin time for removal. The store is still closed before notifyParentUpdated runs. On the adapter side, FavoriteProgramAdapter replaces FavoritesAdapter. onCreate still attaches an empty one before loadFavorites, because refreshList reads the adapter back from the list.

The smaller helpers change as well. AppUtils calls move to AppSettings: getSortOrder with a ProgramOrder for the list, isWithinLastMonth for the archive gate, startOfDay for the gmt extra, getThemeIndex for the theme switch, and isPlaybackEnabled for the MX preference. The menu becomes ActionPopup with ListItem entries, setItemListener and setAnimationMode. Several one-off cancel listeners collapse into a single EmptyDialogListener. The player-warning positive button uses PlayerWarningOkListener. The buttons expose their programs through getEpg and getOnRemoveListener, which is another odd accessor name worth confirming. RemoveFavoriteProgram and confirmRemove drop private so tests in the same package can call them.

On edge cases: the key handler's fall-through behaviour must stay the same. That means D, S or M with nothing selected still drops through to the archive lookup, and a null selection leaves the key unhandled. The 1000L scaling on the epoch-seconds start time and the division back to seconds for gmt stay untouched. The sort-order preference read in onCreate probably still needs a look, because a mistyped stored value there could throw before the list loads.

Tests should use Robolectric against a stub server with AccountService. They should cover removal with and without the warning dialog and the "don't ask" preference. They should check that the context menu offers archive or EPG according to the recording flag, and that the archive intent carries cid, start, end, gmt and show_epg_only. Playback needs three checks: URL and URL_ARCHIVE replies each yield an ACTION_VIEW intent with the first URL segment, and an empty reply yields only a toast.